The Original purchase screen no longer fits the rest of the Original module. Its neighbours, the main Original screen, the detail screen and the purchase view model, now use the app's shared base activity, lifecycle events, navigator, tracker, local store flags and token manager. This screen still relies on older loose helpers and view-model members that are being retired. It should run on the same shared foundations while behaving as before: the same deep-link routing, billing flow, tracking events, purchase result, and load-error toast that closes the screen.

Right now the activity gets its `seriesId` extra through an `extra()` delegate and shows loading with `showLoading`/`hideLoading`. It tracks events through `firebaseTracker.logEvent`, reads view-model properties such as `originalDetailContentId`, `webViewInAppPurchase` and `loadingLiveData`, and reads the detail content's `isPurchased`. For deep-link routing it calls `localStore.isLoggedIn()` and `isRegistered()`, and it checks restriction through `UserRepository(...).currentUser?.isRestricted`. Task stacks come from `createTaskStackBuilder` with `AppNavigatorProvider.navigator`, the web view error goes through `QandaWebViewClient.ErrorCallback`, and the page loads through `loadUrlWithToken`. The purchase view model and `OriginalActivity` have already moved to the `com.tortario.qanda` packages, the shared `Event` type and `AccountInfoViewModelDelegate`. This screen is now the one that breaks.

I'll make the activity extend the shared base through `@AndroidEntryPoint(BaseMVVMActivity::class)` and override `layoutResId`. Loading goes through the base's `showProgressDialog(false)` and `dismissProgressDialog()`. I'd rather follow the view model's API than add compatibility shims: the content id comes from `getOriginalDetailContentId()`, the stored purchase goes through `setWebViewInAppPurchase`, the current user id comes from `viewModel.me`, loading comes from `loading`, and the missing-detail case pushes an `Event(Throwable())` into `errorEvents`. Every tracker call moves to `logEventPairs` with the same event names and parameters, so analytics should not shift.

Routing stays in the same order, but the checks now use `localStore.isSignedIn()` and the `is_registered` and `is_restricted` flags. This matches what `OriginalActivity` does with `getFlag`. It also removes the need to cast the context to `Application` just to read the current user. The three builders move to `context.createTaskStack`. The Original task starts `OriginalActivity` directly, and the other two use the navigator's `createHomeIntent` and `createMainIntent`. The detail task still builds its id from a string template. Today a missing id becomes the text "null" before being passed on. With `toIntOrNull` it becomes a null Int, so I need to check how the detail screen's `getIntExtra(..., -1)` reads a boxed or null value. The help dialog path uses `createMainIntent` and `HelpActivity.createIntent(activity, null)`.

For the web view, I'll drop the error callback and override `onReceivedError(view, request, error)` on the `QandaWebViewClient` subclass. The override calls super and then shows the toast and finishes. I still need to check which errors reach this overload and on which API levels, so I can confirm it matches the old callback's behaviour. The page now loads with `webView.loadUrl(url, ...)` and an Authorization header built from `authTokenManager.getAccessToken()`. I should confirm this header is the same one `loadUrlWithToken` used to send.

The smaller adjustments are these. `seriesId` reads the "seriesId" string extra lazily. The purchase result uses `putExtra("extra_original_is_purchased", true)`, which the detail screen's launcher reads together with RESULT_OK. `EventObserver` replaces `eventObserver`, and `setDisplayShowTitleEnabled(false)` replaces the unclear `x(false)` call. Toasts use `showToast` with the resource ids. The `inAppHelper` builder passes `isSignedIn()` to `setGooglePayment`. The layout binding now comes from `com.tortario.original.databinding`, so the module's generated bindings need to line up.

Tests should pin down several things. Routing should return the purchase task when signed out, the detail task when unregistered, the purchase task when restricted, and the Original task otherwise. The detail task's id extra should be checked for numeric, missing and null-bundle inputs. The success path should set RESULT_OK with the purchased flag. The tracked event names and series ids should stay the same. The progress dialog should be dismissed on SKU success, SKU failure and consume failure. A web view load error should show the toast and close the screen.